The image-loading helper that previews freshly picked or uploaded photos has a meaningless numbered name, so someone reading the attestation screen, the delivery and pound-slip upload screens, or the real-name authentication screen cannot tell that it deliberately skips caching. Give it a name that states this, and update every caller. How images load and display should stay exactly the same.

Right now each of the four photo-picker results in the attestation activity (request codes 196 to 199) stores the chosen path, previews it with GlideUtils.loadImage3 using the upload_img_hint placeholder, and then calls mPresenter.uploadFile. The only hint that loadImage3 differs from the other loaders is its javadoc, which says it centre-crops and uses no cache so that an image at the same path gets replaced. That matters here because a user who re-picks a photo can end up with the same compressed path, and a cached preview would show the old picture. The number in the name hides that, and the next person could easily switch to a caching loader.

I'm renaming the helper itself to loadImageNoCache rather than adding a wrapper or deprecated alias. An alias would keep the opaque name around and leave two ways to do the same thing. Because this is a pure rename, the RequestOptions body, the placeholder and error handling, and all arguments stay as they are. Every caller has to move with it: this activity, DeliveryInformationActivity, UploadPoundsSingleActivity (including its deliberate fall-through from 191 into 192) and both status branches in RealNameAuthenticationActivity. I still need to search the project for any other loadImage3 references, since any I miss will break the build. There is nothing new to test. A clean compile plus a quick check that re-picking a photo still refreshes the preview is enough.